The LinkClickListener constructors take parameters with meaningless names such as `str` and `b`. Readers have to look at the field assignments to learn what each argument means. The parameters should carry the names of the fields they fill, so the constructors read clearly at a glance.

Right now LinkClickListener has two constructors. The first takes an AsistanActivity and a `str`, and sets `mode` to 0. The second takes a TextView, an AsistanActivity, a `str` and a `b`, and stores `b` into `mode`. The names `str` and `b` say nothing. You only learn that they are the `query` and the `mode` by reading the bodies. Several other classes have the same problem with one-letter or type-named parameters, so I'm fixing them all together. I'm renaming each parameter to match the field it initialises: `query` and `mode`.

This is a rename only. Field names, parameter order, types and the assignments themselves all stay the same, and so does `mode = 0` in the first constructor. Callers pass arguments by position, so no call site needs to change. Because the new names shadow the fields, every assignment must keep using `this.` explicitly. That is already the case here. Behaviour doesn't change, so no new test is needed; it is enough that the project still compiles.